The initial examination request screen calls the shared screen wrapper, notice modal and exit confirmation dialog with parameter names those components no longer accept, so the screen no longer builds alongside the other screens that use them. It needs to call these components the way they are declared now, without changing what the user sees. The error modal should still clear the right state on dismiss, offer retry only when a retry is possible, and route exit through the confirmation dialog. Cancelling that dialog should keep the user in the flow, and accepting it should leave.

Right now the screen wraps its content in BaseScreen with isScrollable = false. It drives NoticeModal through isShow, description, onClick, retryText, exitText, isError and isSuccess, and it handles ConfirmServiceDialog through onConfirm and onFinish. Other screens such as DispatchAbsenceExcuseScreen, DispatchExtendScreen and UserPanelScreen are being moved onto the same names: show, message, onDismiss, retryButtonTitle, onRetry, exitButtonTitle and onExit for the modal, and viewModel for BaseScreen. This screen has to follow, or the build breaks. I am renaming at the call sites rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive across every screen.

The dialog mapping needs care because the old names don't say what they mean. Reading the bodies, the onConfirm lambda only resets showExitConfirmation and exitConfirmationFromLoading, so it is really the cancel path and becomes onCancelClickListener. The onFinish lambda also calls viewModel.clearError() and exits, so it is the accept path and becomes onAcceptClickListener. Swapping these would silently invert the exit dialog.

isError and isSuccess were both false, and isScrollable was false. I drop them, probably because the components no longer take them. I still need to check that BaseScreen's default scroll behaviour works with this screen's own layout, and that the modal's default styling matches the neutral look. A test should pin down four things. Dismissing the modal clears the permission-denied flag when that is the cause, and otherwise calls clearError. The retry title appears only when permissionOtpRetryAvailable, registerSelfDeclarationRetryAvailable or showLocalError is set. Cancelling the dialog leaves the user in place. Accepting it clears the error.